The integral entry helper still goes through the older `DataReporter` reporting calls and reads the user type from `AppConfig`. Other code in the app now uses `EventTracker` for event tracking and `AppStateManager` for app state. Callers such as the transparent activity also now refer to this helper as `IntegralDialogHelper`. The helper should use the same tracking and state facilities as the rest of the app, so there is one consistent path for analytics and user type.

Right now `setupIntegralEntry` returns early when `isEnabled()` is false. Otherwise it reports an exposure through `DataReporter.reportClick` with a payload from `DataReporter.commonBuild`, where it passes `actionType` as a named argument. It then shows the view and reports again on click. Further down, the request JSON picks one parameter value when `AppConfig.getUserType()` returns 0 and another value otherwise. I'm moving these calls to `EventTracker.trackEvent` with `EventTracker.buildEventJson`, and to `AppStateManager.getUserType()`. That way this helper matches the rest of the code, for example the transparent activity, which already imports `AppStateManager` and `EventTracker`.

The awkward part is the named argument. `buildEventJson` probably names its matching parameter `cominghur2`, so I have to use that name instead of `actionType`. Positional arguments would be fragile if the order of the defaulted parameters differs. I'll keep every decoded string and the branch on user type equal to 0 exactly as they are. A test should check that the exposure and click events still fire with the same arguments, and that both user-type branches still put the correct parameter value. I still need to check that `TransparentActivity` and other callers resolve against `IntegralDialogHelper`.